The whiteboard code still imports Glide from a vendored, repackaged namespace (com.baijiayun.glide). The project should use the standard Glide library under com.bumptech.glide instead. That avoids carrying a private fork and lets the app share one Glide dependency with everything else.

This file pulls DataSource, GlideException, RequestListener and Target from com.baijiayun.glide. LargePicTarget does the same for Glide, SimpleTarget, Target and Transition. Once the build depends on upstream Glide and not the repackaged copy, those imports no longer resolve. The class names and packages below the root look identical, so I only need to switch the root package to com.bumptech.glide. Class bodies stay as they are, and the com.baijiayun.livecore imports are untouched.

I'd rather not add a shim or alias package, because that keeps two Glide identities around. What I still need to check is the upstream Glide version. RequestListener's onLoadFailed and onResourceReady signatures, and SimpleTarget's onResourceReady with Transition, have to match what these classes override, or the overrides will stop compiling. Every other file importing com.baijiayun.glide needs the same swap, along with the Gradle dependency and any proguard rules naming the old package. A test should load a whiteboard image and confirm the success and failure callbacks still fire.